The splash screen repeats its startup work every time it resumes. Each resume, whether after a cancelled in-app update or any pause and resume during loading, starts the update check and the config fetch again, which can open home more than once. Startup work should run only once per splash launch.

In SplashActivity.onResume the code creates an AppUpdateManager and asks for the app update info every time. From there it probably goes on to start the update flow or the config fetch that ends in opening HomeActivity. onResume runs on every resume, not just the first. So coming back from a cancelled update with updateRequestCode, or any pause and resume while loading, starts the whole sequence again. That means duplicate fetches and a second launch of home. I add a private updateChecked flag and return early from onResume once it is set. I keep the work in onResume and do not move it into onCreate, because the update check is tied to resume and I want to change as little as possible. I still need to check what onActivityResult does with a cancelled update, because the early return means the next resume will not retry.

The startup test should build the activity with setup(), then pause() and resume() it. It should check that home opens once and the splash is finishing. Then it should idle the main looper a few more times and assert that no second activity is started.